When Alexa sends a "search and play" directive naming a show's id on a Fire TV while the app is running, the show's page does not open. The id has to be looked up, and then the show should open beside the menu, the same way it does for other deep links. Viewers who ask Alexa for a show should land on its page.

Today showNetworkErrorIfNeeded launches a coroutine on the activity's lifecycle scope. It asks accessNeedToShowOfflineDialog, and if the answer is true it shows the content and pushes the "offline-mode" full-screen route. In every other case it does nothing. A deep link that finishes by handing screens on therefore has no path that opens them, because only the app's entry point (its menu) picks up what was handed on. My fix is to call activity.startApp() in the else branch. The app then starts again, and its menu opens the pending screens. I prefer this to opening the show fragment directly, because the menu already knows how to consume the handoff. I also need to update the doc comment so it describes both outcomes.

Alexa posts the show's id on a deep-link bus, and EventsViewModel has to be registered with handOn in the start module. Otherwise the directive has nowhere to go. I still need to check whether calling startApp on this path can restart the app when no handoff is pending. The test should work from a signed-in Fire TV start. It should check two things. First, "search and show" puts Explore beside the menu with "1 RESULT FOR 'COAST'". Second, "search and play" with id 100 leaves a CategoryFragment beside the menu after exactly the fetches type/deeplink/id/100 and shows/the-quiet-coast, in that order.